Home has no way to start the Telvonex gamification socket or to read the brand key and device id that its requests carry. HomeViewModel needs this on start, and it has to be resolvable from the DI graph. Until it is, the Telvonex features on home cannot open their connection.

The module dispatcher already registers the Telvonex use cases and holders as singletons, such as GetTelvonexPlayerIdUseCase, TelvonexNotificationsUseCase and TelvonexWsHolder. Nothing in it provides the manager that HomeViewModel will inject to open the socket. That manager needs four things: a NetworkClient, the environment's TelvonexConfig, a KeyValueStorage, and the device-id key string. The client and the storage can probably come from the graph through get(). The config and the key are different, because they belong to the app's dependency object. So I fetch the DependencyProvider, cast it to AppDependencies, and take sessionStores.telvonex and deviceIdKey from it. Binding the config and the key separately as plain types would be less clear.

The cast throws if the provider is not an AppDependencies, so I need to check that it is in every graph this case builds. I also need to confirm that get() resolves a unique NetworkClient and KeyValueStorage. A test should resolve TelvonexManager from the built module and assert that getTelvonexBrandId returns the config's brandKey.